The screen base class still talks to the scene graph through short, unclear names: packages like q2, n2, t2 and y1, and methods like R, S, b, d, e, f, g. Nobody can tell which stage call or which listener callback each one is, so the screen hooks can't be reviewed or safely changed. The base class, along with the screens and helpers that share these types, should use the standard libGDX class and method names. That way the code reads plainly, builds against the normal library, and each gesture and input event can be traced to the hook it drives.

BaseScreen imports Vector2, Actor, InputEvent, InputListener, ActorGestureListener and Color from packages with one-letter-plus-digit names. In addGestureListener it registers an anonymous ActorGestureListener through SceneManager.getStage().R(...). In addInputListener it registers an anonymous InputListener through S(...). Every override inside is named with a single letter, so the only clue to which event each one is comes from its parameter list and the BaseScreen hook it forwards to.

This is one piece of a wider move to real libGDX names. SceneManager, TutorialScreen and the test driver are moving in the same direction: Group, Image, Label, ObjectMap, Color.BLACK, stageToScreenCoordinates. BaseScreen has to change alongside them, because its imports must name the same types that SceneManager.getStage() now returns. Here the imports become com.badlogic.gdx.graphics.Color, math.Vector2, scenes.scene2d.Actor, InputEvent and InputListener, and scene2d.utils.ActorGestureListener. R becomes addCaptureListener and S becomes addListener. The gesture overrides become fling, longPress, pan, pinch, tap and zoom, which fit their parameter lists and the hooks they already call.

I could leave the letter names and wrap them in a readable facade. That keeps two vocabularies alive and still leaves the overrides unreadable. I'd rather rename in place, keeping each method body exactly as it is. Then the forwarding to fling, longPress, pan, pinch, tap, zoom, onKeyDown, onKeyTyped, onKeyUp, onMouseMoved and the other hooks stays unchanged. The truncating casts to int in onTap, onClick and onScrolled also stay, so the comment that 12.9 becomes 12 still holds.

The part that needs care is the InputListener block. In the gesture listener the names follow cleanly from the signatures. In the input listener the plan is to name the overrides in order: enter, exit, keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged, touchUp. Several of those names sit awkwardly with what they forward to. enter goes to onTouchDown, exit to onTouchUp, and touchDown to onTap with count and button parameters. scrolled takes an int pointer and forwards to onTouchDragged. touchUp forwards to onScrolled with amountX and amountY. Because these are overrides, a name or parameter list that does not match the library's own signature either fails to compile or quietly stops being called. I need to check each signature against the library and each pairing against the hooks before trusting it. Adding @Override to every method would make any mismatch a compile error instead of a silent no-op.

Other code still needs a look. SceneManager keeps an import of u2.j0_2 for its cache, whose meaning is unclear. clearWorld now calls clearListeners on the root group rather than the old X(). The comment here says the gesture listener is added on every show, after clearWorld. So whether listeners pile up across shows depends on what that call really does, and I need to confirm it. Any other subclass or caller that overrides these hooks, or uses the old letter names, has to compile against the new names too.

A test should drive real touches through the stage and check which hook fires. The test driver already dispatches MotionEvents using stageToScreenCoordinates, so it can do this. A tap should reach tap, and touch down, drag and up should each reach their intended BaseScreen hook, with coordinates truncated as documented. Key events should reach onKeyDown and onKeyUp with the right key code. A second show should not make gestures fire twice. That test is what will catch any override whose name no longer matches the library, rather than just the build passing.